The auth manager is a singleton that keeps the caller's authentication callback after the result arrives. The callback usually belongs to an activity, so the activity stays reachable long after login succeeds, fails or is cancelled. Once the outcome has been delivered, the manager should let go of the callback so the singleton no longer holds the caller. Each callback should receive at most one result, and a result with no callback set should still be dropped without error.

Right now callAcquireToken stores the caller's callback in mActivityCallback and hands MSAL the callback built by getAuthInteractiveCallback. That callback logs onSuccess, onError and onCancel and forwards each one to mActivityCallback when it is non-null. The field is never cleared afterwards. Because MicrosoftAuthManager is a singleton, the last activity that asked for a token stays referenced indefinitely. The comments also say a second call before the first completes sends "both results" to the newer callback. That is only true because nothing resets the field.

My fix is to clear the field at the moment a result is delivered. In each of the three handlers I copy mActivityCallback into a local, null the field, and then invoke the local. I null the field before the call for a reason: if the caller starts another acquireToken from inside its callback, setting the field after the call would wipe out the new callback they just registered. The other approach would be to clear it in callAcquireToken or to keep a weak reference. The first does nothing for the leak after completion, and the second changes what callers can count on.

There is one edge case. If a second call overlaps the first, the first result now goes to the newer callback and clears it, so the second result is dropped silently. I am updating both comments to describe that behaviour. mAuthResult is still stored as before. A test should check that a callback receives exactly one invocation and that the field is null afterwards.